In the account web view screen, the scroll bar style on the WebView is set with a bare literal 0, and a comment explains what it means. The call should name the intended overlay style directly, so readers don't depend on the comment and the intent stays clear.

Right now the setup in AccountWebView enables JavaScript and then calls mWebView.setScrollBarStyle(0). A preceding comment says that style 0 is View.SCROLLBARS_INSIDE_OVERLAY. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment can quietly go stale, and a reader has to trust it or look up the constant value.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY itself and drop the comment, since the name now says what it meant. That needs an import of android.view.View. The file imports nothing from android.view yet; the webkit classes come from android.webkit. The constant resolves to the same value the comment claims, so the scroll bar style at runtime should not change. That means no new behaviour to test. At most, a check that the WebView's getScrollBarStyle() still reports SCROLLBARS_INSIDE_OVERLAY after the activity is created.